When I add a city from the weather screen and come back, the pager does not reliably refresh or jump to the new city. The location flag also appears to stay set after the jump. Returning from city search should rebuild the pages and show the newly added city.

Right now `openAddCity` just starts `CitySearchActivity` and shows the ad. Nothing records that the city list may change, so returning to this fragment probably does not rebuild `fragments` for the new city. Also, in the `selectLastOnLoad` branch, before jumping to the last page the code writes `KEY_LOCATION_FLAG` as true, which looks backwards. I read the flag as a one-shot request to land on the newest city. Leaving it true means later loads keep jumping to the last page instead of honouring `currentIndex`.

My fix is to set `needsRefresh = true` right before launching the search, then clear the flag to false once it has been consumed. I still need to check how `needsRefresh` is declared and read, probably in `onResume`. A test should cover adding a city and returning, where the pager lands on the new last page. A later reload should then keep `currentIndex`.